The widget controller implementation has fallen out of step with the APIs it depends on. The controller interface now expects a non-null map in handle. The state manager, the update-intent factory and the remote-view builder have been reworked with different parameter names and properties. The dependencies now expose the login interface as a property. The class must also be visible outside its module. Until it is brought in line, the widget code does not build. The controller's behaviour must stay exactly as it is today.

AppWidgetControllerImpl is declared internal and overrides handle with a Map<String, Any?> parameter. Its view blocks call setViewId and setVisible. It passes widgetImpl by that name to intentFactory.createUpdateAction. It saves state through stateManager.saveState(id, state) and saveLayout(id, layoutId), and reads the login interface through dependencies.getLoginInterface(). Each of these calls matches an older shape of the collaborating API. Those collaborators now use other names: widgetClazz, widgetId, newState, the viewId and visible properties, and a loginInterface property. So the named arguments and getter calls no longer resolve. The class also has to become public. This is probably because it is referenced from a DI component or a module outside widget_impl, as other classes in this set are losing internal too.

I am adapting the call sites rather than adding overloads or aliases on the collaborators. The collaborators were reshaped on purpose, and keeping both forms would only preserve the drift. Named arguments must track the new parameter names exactly. Otherwise the named arguments would not resolve. The handle override must copy the interface's non-null Map<String, Any>, or it no longer overrides anything. WidgetInputData.create still needs a look to confirm it accepts that type. Any caller that built the map with null values will now fail to compile and will have to filter those values out.

The behaviour should not move. An empty input still returns Single.just(true). A showId or hideId of 0 still skips the matching view toggle, and visibility is still true for show and false for hide. Each broadcast still carries only the ids of its own widget class. A test should check handle on empty input, the show and hide toggles with zero and non-zero ids, and that saveWidgetState stores both the state and the layout under the same widget id.